On the member wallet pages (commission, balance and qianbi), the record tabs (提现记录, 充值记录 and 转账记录) misbehave after the user pulls up to load more. If the user then taps the tab again, the list does not show the server's first page cleanly. Rows can appear twice, or the list can fail to match what the server returns now. Tapping the tab again should always show page one from scratch, with any record added in the meantime at the top and no duplicate rows. Users rely on these lists to check their money movements, so stale or doubled entries are confusing.

Each of the three record fragments keeps a `page` field and has a reload entry point: `loadTiXian` in `YongjinTxJlFragment`, `loadChongZhiJl` in `BalanceCzJlFragment` and `loadQianBi` in `QianBiZzJlFragment`. These are what run when the tab is tapped again. Each one asks the presenter for page 1 with a literal `1`, but none of them touches `page`. The load-more path probably advances `page` before it requests the next page. So after one pull-up, `page` is left above 1 even though the request that follows is for page 1.

My guess is that the result handling looks at `page` to decide whether to replace the list or append to it. A stale value above 1 would make the fresh first page get appended to the rows already shown. That would duplicate everything, and a newly added record would land in the middle instead of at the top. I still need to confirm how the presenter callbacks use `page`, but either way the fragment's idea of its current page is wrong after a reload.

The smallest fix is to set `page = 1` at the start of each reload function, before calling the presenter. I could pass `page` to the presenter instead of the literal, but that only works once `page` has been reset anyway. Moving the page bookkeeping into the presenter would be a bigger restructure, because the field lives in the fragments. Keeping the reset inside the existing reload methods means every caller of those methods gets the fix too, including pull-to-refresh if it routes through them.

One edge case is a load-more that returns an empty page. The counter may have moved even though nothing was added, and that is exactly the case the test provokes. The reload should not care how many pages were loaded before.

The test should drive all three pages through the same scenario with one helper. It should:
- log in as carol and add a record through the real API (withdraw, commission-to-balance, or a qianbi transfer to bob) so the list is not empty;
- open the route and wait for rows, then record the count;
- pull up on the `SmartRefreshLayout` with synthetic touch events, assert the state becomes `RefreshState.Loading`, and wait for `RefreshState.None`;
- add another record and tap the tab by its text;
- wait for the count to change, then assert it is exactly the earlier count plus one.

That plus-one assertion pins the behaviour: a fresh first page with the new record and nothing doubled. Passing the route as the assertion message makes it clear which page failed.